When deleting a card fails because of an internal error, nothing is reported, so the user sees no failure and may assume the card was removed. Internal errors during delete should surface as a "delete" error, just as a card still held by clients does. A missing card should still produce no error.

In CardListAdapter.delete, one exception branch clears ErrorsHandler and adds an ErrorItem("delete"). The comment on the method calls this the case of a card still held by clients. The InternalErrorException catch is empty, so the failure is swallowed silently and no error entry is recorded. That hides a real failure from whatever reads ErrorsHandler afterwards. The not-found case stays silent on purpose, since the card being gone already matches what the caller wanted.

I'm making the internal-error catch do the same as the existing branch: clear, then add ErrorItem("delete"). That keeps one error key for the UI rather than inventing a new one. Clearing first means a stale error can't sit next to the new one. I'll also update the Javadoc to describe the new contract.

A test should check three things. An InternalErrorException from the delete leaves exactly one "delete" error. The client-held case behaves as it did before. A not-found delete leaves no error entry.